In the undirected receiving identify flow (UNDIR_IDENTIFY), when a truck carries several invoices and the operator returns from identifying one load, the next typed value is taken as the invoice for a new load without asking for that load first. The operator should be prompted for the next load, then its invoice, so each load is identified explicitly.

Today the test for a two-invoice truck sends the truck, a load, a blank to back out of IDENTIFY_LOAD, and then the invoice. That means the form carries on to the next load by reading the invoice straight away. The load the invoice will land on is never prompted for. That is the behaviour I want to change: after coming back from the load's identification with invoices still left on the truck, the form should return to the load prompt first and only then ask for the invoice.

The form logic lives elsewhere and still needs a look to find where it loops back after IDENTIFY_LOAD. Here I only update the scripted input by inserting a second load, I16NEWL2, before I16INV4. The existing assertions still hold under the new flow. IDENTIFY_LOAD appears exactly twice, once per load, and UNDIR_IDENTIFY.invnum ends up as I16INV4. Neither of them, though, pins down that the second invoice is reached through a freshly entered load.